The OMA layer's response type, listener interface, logging and hex helpers live under com.ralnelin.scmkey.oma, but callers expect them under com.ralnelin.simkey.oma. An app implementing OpenMobileAPIListener or reading OMAResponse from that package cannot build against the SDK. Every SDK entry point should accept and return those types.

SEUnifyOMApi currently imports OMAResponse from com.ralnelin.scmkey.oma.data. It also imports OpenMobileAPIListener, CLog and HexUtils from the scmkey listen and utils packages. Its siblings do the same: OMApi, OMApiByGoogle, the other OMApi implementation, OMASDKMemory, RalnelinSkfSdk and RalnelinSafSdk. So a caller who codes against com.ralnelin.simkey.oma types gets a mismatch at the listener and response boundary. I am moving these types to the simkey packages, along with SharedPreferencesTools. APDUResponse, ReaderType, OMAState, OMApi, OMASDKMemory and OMApiByGoogle stay under scmkey. I am not adding adapters or duplicate types, because two OMAResponse classes would make every listener signature ambiguous.

Every file that imports the moved classes has to switch, or the build breaks. The old scmkey copies probably need deleting so no stale import still compiles against them. In OMApiByGoogle, I also spell the listener field and its setter as SEService.OnConnectedListener. A test should check three things. An OpenMobileAPIListener from the simkey package, stored in OMASDKMemory, receives connect and error callbacks. OMAResponse keeps its status and message. HexUtils round-trips upper-case hex and returns null for null input.